The card payment presenter factory is typed against an unclear provider interface, `a` from `g.a.a`, and an unclear dependency type, `f.c.p.a`. Nothing tells a reader what it supplies or how it fits with the rest of the presenter wiring. Other presenter factories in the payment and webview screens have the same problem. The card payment factory should use the standard injection provider interface and say plainly that its second dependency is an RxJava `CompositeDisposable`. That keeps it readable, type-checkable and consistent with the other factories.

Today `CardPaymentPresenterImplFactory` implements `a<CardPaymentPresenterImpl>` and holds two fields: `a<IxmeVexApi> dataManagerProvider` and `a<f.c.p.a> schedulerProvider`. The static `create` and `newInstance` take the same two parameters. `newInstance` builds the presenter from `dataManagerProvider.get()`, then calls `PresenterInjector.injectTracker` with `schedulerProvider.get()` and `injectDataManager` with the data manager. What `a` and `f.c.p.a` mean is unclear from the code. Some sibling factories, such as the saved-cards and payment-methods ones, already implement `javax.inject.Provider` but still carry `f.c.p.a` for the second dependency.

I'll implement `javax.inject.Provider` and type the second dependency as `io.reactivex.disposables.CompositeDisposable`. I'll update the field, constructor, `create` and `newInstance` to match. I'm keeping the existing field and parameter names, including `schedulerProvider`, even though it now clearly holds disposables. Renaming would widen the change and break callers that use the public fields. The body of `newInstance` and its injection order stay as they are.

The same substitution has to land in the other presenter factories so the wiring agrees across screens. Some of those also have an older repository type that moves to `IxmeVexApi`. I still need to check that `PresenterInjector.injectTracker` accepts a `CompositeDisposable`. I also need to check that every caller building this factory now passes `Provider` instances of the right types. A test should build the factory from two stub `Provider`s, call `newInstance` and `get`, and confirm that the presenter receives the supplied `CompositeDisposable` through `injectTracker` and the supplied API through `injectDataManager`.